Decrypting the customer's migration JWT fails when no JWT was ever stored on the customer. Instead of handling that normally, it ends in an error. Customers without a stored migration token should simply produce no decoded token, so callers can tell "absent" apart from "broken."

Right now decryptValidatedMigrationJwt derives the customer-specific AES key, then passes the raw CENTRAL_EXPORT_MIGRATION_JWT property straight into AES.decodeAndDecrypt. For a customer who never received a migration token, that property is empty or null. The decrypt call then probably throws, or hits a DecryptionException that gets wrapped as MigrationJwtProcessingException, so callers can't distinguish a missing token from a corrupt or tampered one. I'll read the property once, before deriving the key. If StringUtils.isEmpty says it's null or empty, I return null. Otherwise I decrypt the value I already have. Returning null early also skips the key generation, and the existing exception path stays reserved for real decryption or validation failures.

Callers need checking. Anything that dereferences the result now has to handle null, and I'll note that in the method comment. Tests should pin down three cases: a null property returns null, an empty string returns null, and a garbage non-empty value still throws MigrationJwtProcessingException.